Screens such as the theme detail are opened through a string-named `screenIntent("BestThemeDetailActivity")` lookup. A typo or a renamed activity only fails at runtime. Opening screens should be checked at compile time, so that a broken target stops the build instead of a user's tap.

In SwipeThemeHolder, openThemeDetail builds its intent with `holder.context.screenIntent("BestThemeDetailActivity")`. It then adds tid, rank and, when the adapter is a TitleProvider, more extras. How screenIntent turns the string into a target still needs a look, but the compiler has no way to see that "BestThemeDetailActivity" names a real class. Across the codebase the same pattern opens SpecialThemeDetailActivity, NewOutsideActivity, SearchResultActivity and others. I am replacing it everywhere with a plain explicit `Intent(context, X::class.java)`, which is already the usual style elsewhere (SettingActivity builds EditProfileActivity that way).

Here that means importing com.calsaren.activity.BestThemeDetailActivity in place of com.calsaren.base.screenIntent and building the Intent from holder.context. The extras and the TitleProvider branch stay as they are. The android.content.Intent import is already in the file. Each caller that loses its screenIntent import needs its own fix. Once no callers remain, screenIntent itself can probably go. A test should confirm that the started intent's component is BestThemeDetailActivity and that it carries tid and rank.